The Home tests hand the logged-in user to HomeSteps.start. That duplicates login state the test has already set up through TestUtil.loginNewUser, and it makes the starter's signature depend on a user object. Starting the home screen should need no arguments and should use whoever is currently logged in. That keeps the search and novice tests, and the rest, simpler and consistent.

In ReportDeleteTest, reasons() and deleteOwnPostFromMyWorks() both call TestUtil.loginNewUser() and then pass the result to HomeSteps.start(me). The login has already happened, so the argument probably only restates that state. HomeSteps.start is changing to take no arguments, like the other Home tests such as ShareTest, BarrageTest, ParamTest, NoviceTest and the new SearchTest. So here I keep the explicit loginNewUser() call and drop the argument. The `me` field is still needed for TestUtil.newPost(me, ...) and for any later assertions on the user.

While I'm in the file, I'll clean up the field initializer. It currently creates the author's post inside an instance initializer block and throws away the id. Assigning it straight to a postId field is clearer and keeps the id available. The post is still created when the test instance is built, before any test method runs, so ordering is unchanged. The tests should still find the row by title in the feed and delete the user's own work from the My grid.